On the cancelled-visit screen, the handler behind the check-in button is named as if it performs a check-in. All it does is close the screen with the same RESULT_OK the done handler reports. The name should match that behavior so readers don't assume a check-in happens.

In Cancelled, the click listener on the checkin_button view calls onCheckInClicked. That method only forwards to onDone(v), and its own doc comment says the button just closes the screen and reports RESULT_OK exactly like the done handler. The name suggests a check-in action that never occurs. I rename it to onDoneClicked and point the lambda at it. I keep the button ID and the local checkInButton variable as they are, because the view is still the checkin button in the layout. Renaming the resource would reach into XML and other code for no gain. The method is private, so nothing outside this class can call it. This matches the parallel cleanup in CheckInStepActivity, where the err runnables become retry and jt becomes times.

Behavior does not change. A test only needs to confirm that tapping the button still finishes the activity with RESULT_OK, the same as the done handler.